When several Classifier elements are read, only the last one's ParameterFile entries are kept. Every earlier Classifier loses its parameter files. Each Classifier should keep its own ParameterFile children, so that all classifiers in the input stay usable and not just the final one.

Right now the loop over Classifier children makes a new Classifier for each element in cla[count]. It then assigns a freshly sized array to para and fills it from that element's ParameterFile children. Classifier extends ParameterFileList, so para here is the field of the object doing the loading, not of the child being built. Each pass replaces the array, and afterwards only the last child's ParameterFiles survive in the outer object. The existing comment says exactly this.

My fix is to put the array on the child itself, using cla[count].para, sized from key2.NumChildElements() and filled by index as before. The outer object's own para then no longer gets written here. Something that read it to reach the last classifier's files probably needs a look. A test should load two or more Classifier elements with different ParameterFile counts and check that each one keeps its own entries. An element with no ParameterFile children should still end up with an empty array.